The null-check calls across the app go through `N3.i_2`, using short helpers named `f`, `e` and `a`. Nothing in the name tells a reader whether a call checks a parameter, checks an expression result, or compares two values. The request is to make every such check say what it does at the call site, in the customer statement content and in the other places that use the same helpers. The argument names, message strings and control flow must stay exactly as they are.

In the customer statement content, `N3.i_2.f` guards the `insets` argument with the name "pad" and the `$context` field with "c". `N3.i_2.e` guards each `YearMonth` read from `$month$delegate` with the message "access$CustomerDetailScreen$lambda$56(...)". The same pattern shows up in other places: the share action, the preference saver (where `e` guards the `SharedPreferences` result with "p(...)"), the stats panel (where `N3.i_2.a` compares `composer.H()` with the key hashes) and `DateFormats`. From how they are used, `f` is probably a parameter null check, `e` a null check on an expression's value, and `a` an equality test. That mapping fits `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

I'd rather call `kotlin.jvm.internal.Intrinsics` directly than rename methods inside `N3.i_2` or add a new wrapper. The Intrinsics names already describe what each call does, and the Kotlin runtime is probably already on the classpath, since the code returns `kotlin.Unit.INSTANCE`. In this file I'll write the fully qualified name. `DateFormats` has a plain import, so I'll swap `N3.i_2` for `Intrinsics` there and reword the comment in `formatMonthShort` to match. The first arguments and message strings stay the same. The `changed` bit test, the epoch-day bounds and the `farmName` fallback are untouched. I still need to check the files I haven't looked at for remaining uses of `N3.i_2`, and whether the class can then go.

One risk is that `f` or `e` are not exact equivalents, for example if they throw a different exception type or build a different message. I should confirm that before making the swap. A test should cover two things. First, a null passed to `formatMonthShort` or the statement lambda still fails with the same parameter name. Second, non-null paths give the same formatted month strings and the same statement output as before.